Pressing Back while an audio attachment is being recorded deletes the take at once, before the confirmation question is even answered. If the user chooses to keep recording and then presses Stop, the preview receives an empty or missing file and the recording is lost. The take should survive until the user actually chooses Discard, and Discard should reliably delete it. Separately, when the recorder fails to start, the screen should return to idle rather than look as if it is recording.

In `onKeyDown`, the Back branch deletes `recordingFile` whenever it is non-null, and only after that does it show the confirmation dialog when recording is in progress. So answering "no" on `signout_no_btn_id` returns to a recorder whose output file is already gone, and Stop hands the preview nothing useful. I want Back to delete the file only when `isRecording` is false. While recording, it should ask first. The deletion then moves to the Discard path: the `signout_yes_btn_id` handler already dismisses the dialog, calls `stopAudioRecording2()` and then `handleBackKey()`. I delete `recordingFile` after the stop, so the recorder is no longer writing to it. Keeping the delete in Back and recreating the file on resume would be more fragile than deferring it to the one place where the user commits to discarding.

While I am in `startAudioRecording`, I also handle a failed start. After the try/catch, the rotate animation starts unconditionally. I check `isRecording` there, and if the start failed I call `resetRecordingUi()` and return, so the screen goes back to idle. A test should record, press Back, choose no, press Stop, and assert that the preview's `captured_list` carries the full file size. It should then record again, press Back, choose Discard, and assert that the activity is finishing and the file no longer exists.